Test helpers for waiting on background work are scattered and duplicated. SettingTest keeps its own way of waiting for earlier AsyncTasks, which SaleRemindTest borrows. ClickLogTest has a private equivalent. Pull-to-refresh and reflection helpers also sit in per-area support classes. Tests should share one well-behaved helper for each of these, so they wait for queued background work the same way.

SettingTest.afterEarlierTasks starts a no-op AsyncTask and waits until its onPostExecute sets a flag. It relies on AsyncTasks running one after another, so by then the earlier tasks have answered. SaleRemindTest calls it twice for the DB read and the products' reply. ClickLogTest has a private drainTasks that does a similar job more directly. It posts a marker to AsyncTask.SERIAL_EXECUTOR, waits for the marker, then idles the main looper so queued results are delivered. Having two tools for one job invites drift, and SaleRemindTest depending on SettingTest couples two test classes for no reason.

I'm moving the ClickLogTest form into AppTestSupport as a public drainTasks. It doesn't spin up an extra task, and idling the looper explicitly makes result delivery deterministic. SettingTest drops afterEarlierTasks and the AsyncTask import. ClickLogTest and SaleRemindTest switch to the shared call. While I'm in AppTestSupport, I'm also moving pull and field there, with the callers' imports updated. The existing assertions stay the test: the update dialog text and the new-version badge visibility in SettingTest, and the remind mark staying GONE in SaleRemindTest.